The player-sync loop in ScriptOps6 reads and resets the active and inactive player counts as fields on Buffers, while the index arrays and update flags sit beside them. Other player-update code, such as readPlayerUpdates in SystemInfo, is moving its count to a single player-sync owner. As long as these counts stay on Buffers, two classes each hold part of the player-sync state, and it is easy to update one and miss the other. The counts this loop uses should be read from and written to that same player-sync owner, with no change in behaviour.

Right now this method runs four passes over Buffers.activeIndices and Buffers.inactiveIndices. It bounds them by Buffers.activeCount times -886946081 and Buffers.inactiveCount times -240599011, and it checks bit 0 of Buffers.updateFlags to pick the entries for each pass. It then sets both counts to zero and refills the lists for slots 1 through 2047. Each slot's flag is shifted right by one, and the slot goes into the active list if client.players holds it and into the inactive list if not. The count is stepped by 1169880351 or -1680866763 and multiplied back by the matching factor to get the write position.

The counts are moving to PlayerSyncManager, which also gets the update count that readPlayerUpdates now reads in place of UpdateList.count. I need to change every place this loop touches the two counts: the four loop bounds, the two resets, and the two increments inside the index expressions. If I miss one, this loop reads a field that another class no longer updates. Each count keeps its own constants, 1169880351 with -886946081 for active and -1680866763 with -240599011 for inactive. Those pairs must stay with the right count, or the bounds and write positions come out wrong.

I am moving only the counts, not the arrays. Buffers.activeIndices, Buffers.inactiveIndices and Buffers.updateFlags stay where they are, because other code probably uses them too and moving them would make this change much larger. That leaves the method split across two classes for now, which is acceptable because it is a rename of where the state lives, not a change in logic. PlayerSyncManager must declare activeCount and inactiveCount as static ints that start in the same state as the old fields, and that class still needs a look. The old fields on Buffers must be removed or left unused. Any other reader or writer of them, such as the code that decodes local or external players, has to move in the same change so that all code uses one copy of each count.

A test should run a sync with a known mix of occupied and empty slots across 1 to 2047. It should check that the active list holds exactly the occupied slots and the inactive list holds exactly the empty ones, each count matching its list. It should also check that a second pass reads the counts the first pass left behind.